The zoom list view's touch tracking uses bare magic numbers: -1 as the "no active pointer" marker and 8 as the shift that extracts the pointer index from the action. Readers have to know Android's encoding to follow it. The code should use the platform's named meanings, with no change in behaviour.

Today activePointerId starts at -1 and resetTouchState puts it back to -1, meaning no pointer is being tracked. updateActivePointer reads the pointer index with getAction() >> 8. Both numbers match what MotionEvent defines: INVALID_POINTER_ID is -1 and ACTION_POINTER_INDEX_SHIFT is 8. So nothing is broken. The problem is that the intent is hidden, and a later edit could drift away from the platform's encoding without anyone noticing. Swapping in the MotionEvent constants keeps the values identical and makes the meaning obvious. I am leaving the other -1 sentinels alone (lastTouchY, zoomRatio, maxZoomRatio). They are floats with their own meaning and have no platform constant.

ACTION_POINTER_INDEX_SHIFT only exists from API 8 on, so I need to check the project's minSdk. Any comparisons against -1 for activePointerId elsewhere in the class should switch to the constant too, so the sentinel stays consistent. Behaviour does not change. A test would only confirm that a pointer-up on a secondary pointer still picks the right index and resets to invalid.